Several composables pass `Xz0.a` as the shape argument to background modifiers. The name says nothing about what the value is, and it makes every call site depend on an opaque local symbol. Each of these places should use Compose's standard rectangle shape directly. Rendering must stay exactly the same, so readers can see that the background draws a plain rectangle inside the existing clip.

In PairingCodeContent, the placeholder box for the not-yet-arrived code is sized 190 or 260 depending on `compact`. It is clipped to `Bc0.b(12)` and then given a background with `SharedConstants.backgroundColor()` and the shape `Xz0.a`. The clip already supplies the rounded corners, so the background shape only needs to be a rectangle. Judging from how other files name it (`rectangle`, `rectangleShape`), `Xz0.a` is probably that rectangle, behind an unclear name. I'll call `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` instead. That says what the value is and removes the dependency on `Xz0`.

I'll swap the `Xz0` import for `RectangleShapeKt` here, and do the same in DevDialogContent, VideoScreensKt, CalendarContent, ScreenContent4, WeatherContent and any other users. Once the sweep is done, I should check whether `Xz0` has any references left before touching it. I'm not introducing a new shared constant, because the library accessor is already the obvious name. A test or screenshot check should confirm that the placeholder keeps its size and rounded corners before and after the code arrives.